The wallpaper alarm fragment passes bare numbers to Android APIs. Toast durations are a literal 0, the AlarmManager service is fetched by the raw string "alarm", and the repeating alarm's type is a literal 0 that only a comment explains means RTC_WAKEUP. This is hard to read and easy to get wrong on a later edit. The calls should use the platform's named constants, so the code says what it means and the comment becomes unnecessary. The alarm schedule and the toast behaviour must stay exactly as they are.

Right now `WallpaperAlarmFragment` shows three toasts with a duration of 0. `startAlarm` gets the alarm service by calling `getSystemService("alarm")` and then calls `setRepeating(0, System.currentTimeMillis(), 500000L, alarmIntent)`. A comment notes that type 0 is RTC_WAKEUP. Every one of these literals matches an Android constant: `Toast.LENGTH_SHORT` is 0, `Context.ALARM_SERVICE` is "alarm", and `AlarmManager.RTC_WAKEUP` is 0. Swapping them in therefore changes no behaviour and only makes the code readable. The same cleanup is going on elsewhere, in the `ResetWallpaperFragment` toasts and the window-flag calls in `HomeFragment`, so this file should match.

I'll import `android.content.Context` for the service name. `AlarmManager` is already imported and `Toast` is already used. Once the type is spelled `AlarmManager.RTC_WAKEUP`, the part of the comment that explains "type 0" is redundant, so I'll cut it down. I'll keep the note about the first firing now and then every 500000 ms, and the note that `requireNonNull` throws when the fragment is detached. I won't touch the `PendingIntent.getBroadcast` call's trailing 0 flags argument. That 0 means "no flags", and there is no named constant for it, so it stays as it is.

There are no real edge cases, because the compiled values are identical. A test should pin down that `startAlarm` still schedules a repeating alarm of type RTC_WAKEUP that starts at the current time with a 500000 ms interval, and that the enable, disable and error toasts still appear with short duration. A robolectric-style check of the shadow AlarmManager's scheduled alarm would cover the first part.